The login screen code is harder to read than it needs to be. The code-entry check in `login()` keeps the captcha in a variable named like a password, and the prefill of the phone number takes an extra throwaway local. The wanted result is clearer naming, with the same behaviour.

In `login()`, the value read from `captchaEdit` lands in a local called `user_pass`. The field actually holds the verification code, and the empty check on it shows the `mll_login_getCode` toast. That mismatch invites someone to treat it as a password later, so I'm renaming the local to `captcha` and updating its use in the `TextUtils.isEmpty` check. During setup, `getLastUser()` goes into a `user` local that is used only once before `setText`, so I'm passing the value straight to `phoneEdit.setText`. Its order relative to `setSelection` stays as it is, which keeps the PhoneTextWatcher side effect described in the comment there.

This is purely a readability pass with no change in behaviour, so I'm leaving the toast order, the trimming and the result codes alone. The same kind of inlining goes into the login callback's one-shot service intent for consistency. A test should confirm three things. An empty phone still shows `mll_login_phon`. An empty code with a phone filled in still shows `mll_login_getCode`. The saved last user is still prefilled with the cursor at the end.